Several background SOAP calls in the daily-progress screens assign the "DocumentElement" result to a field as a side effect while returning it. This hidden shared state makes the data flow hard to follow. Each call should simply return its parsed result.

In the three background methods of daily_prog_lr_dc, the code fetches the container, casts its second property to a SoapObject, and then does `return responseElement = (SoapObject) ...getProperty("DocumentElement")`. That writes to responseElement and returns the same value. The return value is what reaches the caller, so the write is probably redundant. It also lets three concurrent tasks overwrite one shared field. The sibling screens (daily_prog, daily_prog_report, daily_prog_LR) use the same pattern with resultData, soapResult and resultsNode, so I'll fix them the same way.

Before I drop the assignment, I need to check that nothing reads responseElement, or its counterparts in the other classes, outside these returns. If something does, it must take the returned value instead. If nothing does, the field may become unused and could be deleted. A test should confirm that each task still hands the same DocumentElement object to its result handler, and that a failed call still goes through the existing catch path unchanged.